On the Ethernet connection tab, the IPv6 address, subnet mask and interface name do not show up under their own labels, so the IPv6 address and subnet mask cannot be read by name. Ethernet users should see them labelled correctly, as with the other link values.

Today showEthernetInfo hands ifaceName, ipv6 and subnetMask straight to LinkPropertiesState, in the same argument slots it uses for its other callers. Its doc comment claims that state's own rows cover IPv4, IPv6, gateway and DNS. But those first slots probably belong to rows that only make sense for Wi‑Fi, such as SSID, BSSID and MAC. So for Ethernet the interface name and IPv6 address likely land under the wrong labels, and the subnet mask may not get a row of its own. I would rather not teach LinkPropertiesState about Ethernet, because it is shared and a mode switch would spread through it. Instead I pass the not_available_symbol string into those slots and then add explicit rows for ipv6_address, subnet_mask and interface_name, and I rewrite the doc comment to say so. I still need to check whether those filler slots show as "not available" rows on Ethernet.

For the test, the fake link needs an IPv6 address, so I add fd00::17/64 next to the IPv4 one. In the Ethernet case I assert that the "IPv6 address" row reads the full uncompressed form fd00:0:0:0:0:0:0:17, trimmed in case the value has padding. The "Subnet mask" row only has to be a dotted quad. I check its form rather than an exact mask because working out the mask from the /24 prefix happens elsewhere.